The host start test class mixes two concerns. Besides checking that the host starts and registers its URL protocols, it runs a full console create/edit/comment/show/delete round trip on an issue. I want this class to cover startup only, so a console problem doesn't show up as a startup failure.

Right now consoleCreatesEditsCommentsShowsAndDeletesIssues starts a host with JiraHost.start(0). It then drives host.command with create, set, comment, show and delete on ALPHA-1, checks the shown text and the "Error" prefix after deletion, and stops the host in a finally block. That ties a test class about startup to the exact console command syntax and its output wording. I could keep the test and loosen its assertions, but it still wouldn't be about starting the host. So I'm dropping it from this class rather than patching it.

Before dropping it, I need to check that console issue handling is still covered somewhere else. If it isn't, the coverage should move into a console-focused test, not just disappear. I also need to check whether JiraHost and assertTrue are still used by the remaining tests, so no unused imports are left. The remaining protocol test keeps its assertFalse on "renrevik://". Separately, I'm tidying the ColumnsAndVersionsTest class comment so it no longer cites an issue number.